Several screens use method names such as initSlidingMenu, createAnimLayer and inflateNoticeView for code that does something unrelated. In WndHall, initSlidingMenu actually builds the ActionPopupWindow for the title menu. These names mislead anyone reading or changing the code. Rename them so each name says what the method does, with no change in behaviour.

In WndHall, the method called initSlidingMenu creates menuPopup as an ActionPopupWindow and fills it with FilterItem entries, starting with the account rule item. There is no sliding menu anywhere in it. The same stock names turn up across other windows for unrelated jobs. In one place initSlidingMenu fills group fields. In another, createAnimLayer lists members or redraws invite status, and inflateNoticeView builds a dialog or hides a loading animation. I'll rename this one to createMenuPopup, which matches the field it assigns, and update its single caller in the setup code next to the title-button wiring.

The method is private, so renaming it here cannot break any outside caller. The sibling files get their own descriptive names rather than one shared name, because their bodies differ. I'll also fix any comments that mention the old names. This is a pure rename, so there is no new behaviour to test. Compiling the code and checking that the right-button menu still opens is enough.